In the income settlement detail screen, the three tabs (all, not yet credited, credited) are registered with bare numbers 0, 1 and 2. The tab ids should use the screen's named position constants so they cannot drift from the positions used elsewhere in the activity.

Right now initFragment clears mTitleIds and mTitleStringList, then builds a TabStringBean for each tab from a literal id (0, 1, 2) and a resource string: quanbu, wrz and yrz. The activity probably already refers to ALL_POSITION, WAIT_POSITION and OK_POSITION in other places, such as tab selection or choosing which fragment to show. If so, the literals are a second, silent copy of those values. Reordering or renumbering the constants would leave the tab ids behind without any compile error.

I'll pass the constants straight into the TabStringBean constructors and leave the titles and the fragment creation as they are. I still need to check that the constants hold 0, 1 and 2 in that order, or the visible behaviour changes. A test should confirm each tab's id equals its constant and the titles keep their order.